When a constraint carries a lead (negative lead/lag hours), the backward pass computes the predecessor's late start in the wrong direction. A start-to-start lead forces the predecessor earlier than it needs to be, so late dates and float come out wrong. A lead should let the predecessor start later.

In the backward pass, the branch for leadLagHours < 0 handles START_START by subtracting leadLagTimeDuration from toActivityLateStart. That places the predecessor's latest start before the successor's. With a lead, the predecessor may actually start up to that much after the successor's late start, so the duration has to be added. The END_START lead branch is also wrong. It subtracts the lead from toActivityLateFinish, which anchors on the successor's finish instead of its start. The right bound is the successor's late start plus the lead, minus the predecessor's own activityDuration. The result still goes through IlvCalendarUtil.min into lateStartLead, so other constraints and the project end keep bounding it. I'm not adding a separate code path. The hasLeadTime flag is set but never read, so it goes.

For the test, I'll turn the 22→23 link into a START_START with -4 hours in the database, reload, recompute, and pin 22's full date string. With the fix, 22's late bound reaches 23's late start of 04 08:00, and its float probably shows as 4.0 and non-critical.